There is no test coverage today for leaving feedback on a delivered order when the user arrives through a push notification. A user who receives a "delivery_review" push for an order should be able to tap the notification, land in the main screen with a feedback dialog for that order, pick a star rating, type a comment and submit it. The backend should then record feedback tied to that order id with the chosen rating and comment. This flow is easy to break silently, because it spans the messaging service, the notification, the activity launch and the dialog, so it needs an end-to-end regression test.

The existing tests in PlacesJobsTest cover feedback posted from inside the app: the test drives the main activity, waits for a dialog tagged "FeedbackPostedThanksDialog", and checks the single entry for that user's phone in AppRun.backend.feedback for rating, comment and establishmentId. Nothing exercises the path that starts from a Firebase push. That path crosses the message service, a system notification whose content intent has to carry the order data, MainActivity reading that intent, and a dialog tagged "FeedbackPushDialog". A regression anywhere in that chain would go unnoticed.

I want the test to go through the real entry point rather than open the dialog directly, since opening it directly would skip the parts most likely to break. So I log in, build a push with StandInPush.message carrying type "delivery_review", order_id "501", restaurant_name and a timestamp in "text", and start FirebaseMessageService through Robolectric.buildService with that message as its intent. Then I pull the last notification from the shadow NotificationManager, take the saved intent behind its PendingIntent, and launch MainActivity with it through the full create/start/postCreate/resume/visible lifecycle. I probably need to confirm that StandInPush really builds the intent the service expects, and that the service posts the notification synchronously inside startCommand.

Once the dialog's view exists, I click the fourth child of dialog_feedback_ratingbar, set "Hot and on time" in dialog_feedback_et, and press dialog_feedback_okbtn. The submission is asynchronous, so I wait until the backend holds feedback for order "501" with that comment before checking anything. Only then do I assert a rating of 4. That pins down both that the order id makes it through the push and notification and that the fourth star maps to a rating of 4. The test also needs imports for the service, MainActivity, StandInPush and Robolectric.